The registration test only checks that a Colombian number with the wrong first digit stays on the registration screen. It says nothing about a number one digit too short, and it never checks that the field is visibly flagged to the user. The test should cover both kinds of invalid number, check the visible mark, and confirm that no client reaches the server.

Right now `un_numero_que_no_cumple_las_reglas_del_pais_no_se_registra` types "2001234567" and taps verify. It then asserts that the screen is still `Registrar_NumeroActivity` and that `Buscar_Cliente_por_Numero` finds nothing for that one number. Two things slip through. A number that starts correctly but is one digit short ("300123456") is never tried. And nothing checks what the user sees: the number field should change to the yellow rounded background, `rectangulo_redondeado_abierto_izquierda__amarillo`, to mark the error.

I'll loop over both bad numbers. For each one I type it, tap verify, and assert two things: the screen has not changed, and the field's background was created from that drawable. I read the drawable back through Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs the static import. Looking the numbers up one by one would miss a request sent with a changed form of the number. So at the end I'll assert that `servidor.Estado().clientes` is empty, which shows nothing was sent for either attempt. Both attempts run in the same activity, so the second one also checks that the mark still appears after an earlier failure.